The campfire screen reads its synced values from the menu by bare numeric index: lit state, embers, burn percentage, seconds remaining, size, rain, and whether there is fuel to start the fire. The light button likewise sends a bare button id. Nothing ties these numbers to what the menu actually stores, so a reordering or a new slot on the menu side would quietly break the screen with no compile error. The screen should refer to each synced value and button by a shared name that the menu also uses, so the two sides cannot drift apart. What the screen displays must not change.

Today CampfireScreen calls menu.get with literal indexes. Index 0 is read as the lit flag: 1 means burning, 0 means unlit. Index 1 is the remaining ember time, used both as a "greater than zero" test and as a time value. Index 2 is the burn percentage that drives the flame's height. Index 3 is the seconds left. Index 4 is the campfire size, held as 1 to 3. Index 5 is the rain flag. Index 6 is a flag that gates the light button and has to equal 1. The light button calls press(3). Only the surrounding code and comments explain any of these numbers, and the server-side menu almost certainly fills its data slots in the same order, which leaves two copies of one unwritten table.

The problem is that this contract is held together by coincidence. If someone adds a data slot to CampfireMenu or reorders its existing ones, the screen keeps compiling and simply shows the wrong thing. The rain label could flip on, or the light button could enable when it shouldn't. The button id 3 is fragile in the same way, because whatever handles clickMenuButton on the menu has to agree on it.

I want public static final int constants on CampfireMenu itself: DATA_LIT, DATA_EMBERS, DATA_BURN_PCT, DATA_SECONDS, DATA_SIZE, DATA_RAIN, DATA_STARTER, and BUTTON_LIGHT. The menu is the owner of the layout, so the names belong there, and both the menu's data setup and its button handling should use them too. I considered putting the constants in the screen, or in a separate holder class. I rejected that because the screen is client-only and the menu is shared, so the menu is the natural home. I also considered typed accessors like isLit() on the menu, which would be tidier. But the screen already goes through menu.get, and constants keep this change a pure rename with no shift in behaviour.

What has to change elsewhere: CampfireMenu needs the constants defined with the exact values the screen currently relies on, meaning lit 0, embers 1, burn 2, seconds 3, size 4, rain 5, starter 6, and light button 3. Its ContainerData setup and its clickMenuButton switch should then use these same names. I still need to check where the size buttons get their ids, because they press something derived from the loop index. Their ids run 0 to 2, the light button is 3, and that gap has to stay.

The existing comment in updateButtons about size being 1 to 3 while the button indexes run 0 to 2 still holds, so I keep it. The starter slot's meaning deserves a short doc comment on the constant. I read it as "has fuel to light" from the comment above updateButtons, and I should confirm that against how the menu computes the value. The null check on lightButton before containerTick stays exactly as it is.

For testing, the useful thing to pin down is that the values don't change. A small unit test could assert each constant's value and check that the constants are distinct and below the menu's data count. Ideally it would also drive the menu's ContainerData through a known block entity state and read each slot back by name. By hand, I'd open a campfire that is lit, one that is smouldering, and one that is out and dry, and confirm the flame, the coals, the status text, the rain line, and whether the light button is enabled all look the same as before.